The video folder edit screen reaches the fragment manager and its transactions through short calls whose meaning is unclear, such as T(), b(), q() and h(). It also picks which playback controller to show from a status value read under a misleading name. That makes the screen hard to read and risky to change. It should use the ordinary support-library fragment calls, and it should choose controller visibility by the current player type, like the other media screens being tidied in the same pass. Behaviour should stay as it is.

In onCreate, VideoFolderEditActivity adds MainControlFragment and VideoToAudioControlFragment, each in its own transaction, inside a savedInstanceState == null guard so a recreated activity does not stack duplicates. The transactions go through T().b(), q(...) and h(), and the delete dialog is shown with show(T(), null). The controller visibility is driven by getState() on the playback status, and in onMediaDisplayChanged by getState() on the holder's set. That name does not say that the value picks the player.

I'll switch to getSupportFragmentManager(), beginTransaction(), replace(...) and commitAllowingStateLoss(). That matches what ActivityEdit, FolderVideoActivity, FileActivity and VideoPlayListSeconderyActivity are moving to, so every screen reads the same way. I keep the two separate transactions, the container ids, the tags built from each class name, and the first-start guard. Merging them into one transaction, as some other screens do, is a possible later cleanup, but it isn't needed here. Both visibility calls move to getPlayerType(). Elsewhere, 3 means the video controller and 4 the main controller, and updateControllerVisibility probably branches on the same codes. That needs a quick look to confirm.

The player type has to be readable both from getPlaybackStatus() and from a MediaSetHolder's set, because the activity uses both. The AudioController method renames used by other screens have to land in the same sweep. A test should pin down that a first start adds exactly one of each controller fragment and a recreation adds none. It should also check that player types 3 and 4 show the expected container, and that the dialog still opens with a non-empty selection.